The milestone screen's code is harder to read than it needs to be. Its public `currentPage` field does not hold the visible page. It holds the index where the buzz bonus page was built, so it is easy to mix up with `getCurrentPage()`. The error callback names its last parameter `errorCode`, which does not match what it carries. Local variables use snake_case, and there are redundant casts on the page view and the pager indicator. I want names and types that say what they mean, with the screen behaving exactly as it does now.

The pager adapter builds one `MilestonePage` per notification. When `response` is set, it builds a `BuzzBonusPage` at the last position, `getCount() - 1`. Only in that bonus branch does it record the position in the public field `currentPage`. The javadoc on `getCurrentPage()` already has to warn that the field differs from the visible page, because pages can be built before they are shown. The name is the cause of the confusion, since the field is really "the bonus page's index". I will rename it to `bonusPageIndex` and update the javadoc to refer to it by that name.

The field is public, so renaming it could break readers elsewhere. I still need to search the project for `currentPage` outside this class. I expect nothing else uses it. If something does, it has to move to the new name in the same change, or it has to move to `getCurrentPage()` if it actually wanted the visible page.

The remaining edits are cosmetic. In `onError`, the third parameter becomes `message`. It is unused, so only the name changes, and the override still matches the interface because Java does not match parameters by name. The locals `pager_indicator` and `notis_to_remove` become camelCase.

I also want to drop some casts. `((MilestonePageType)pageView).setPageIndex(position)` can become a direct call, but only if `pageView` is declared as a type that exposes `setPageIndex`. That is probably `MilestonePageType` itself. I need to check the declaration before removing the cast, and if it is a plain `View`, I have to change the declaration instead. The `(PagerIndicator)` cast on `findViewById` can go if the activity's `findViewById` is the generic version, which needs a look at the base class and the compile SDK. The `(View)` casts before `setVisibility` are redundant if `PagerIndicator` is a `View` subclass, which its use in the layout suggests.

None of this should change behaviour. The indicator is still wired and shown only when the count is greater than 1, and hidden otherwise. The back-press logic still collects matches first and then calls `removeAll`, which avoids the concurrent modification the comment warns about. The bonus page still takes the last index. The project compiling is the main check. A small test could still pin down a few things. With a response present and N notifications, `bonusPageIndex` should equal N after the last page is instantiated. With no response, it should stay 0. The indicator should be visible or gone depending on whether there is more than one page.